A string helper in the app can only log and hand back a task through Play Core's internal classes, with an unclear logger type. The app should no longer depend on those internals: the helper should log through Android's normal logging and return a standard Google Play services Task.

Today runTaskWithArgs in StringHelpers takes a Play Core internal object named `ag`, calls its `d` method with the name and the params array, and returns a fresh instance of Play Core's task class `i`. Both types come from com.google.android.play.core internals. Their purpose is unclear from their names, and they tie this helper to that library. What the call really does is write a debug log and return a task. So I will take a plain tag string, log with `Log.d(tag, String.format(name, params))`, and return the task of a new gms `TaskCompletionSource`. That task is never completed, which probably matches the bare task returned before. I use the gms Tasks API, not a custom task type, because a gms import, IObjectWrapper, already sits in this file.

The signature changes, so every caller has to pass a tag and accept a `com.google.android.gms.tasks.Task`. Each of them needs a look. One risk is `String.format`: if `name` holds format specifiers that do not match `params`, it throws. The old logger may have tolerated that, so I should check the real call sites. A test should confirm three things: the formatted message is logged under the given tag, the returned task is not null, and it stays incomplete.